Form values that contain an apostrophe break several write operations. Creating or updating a process instance with a field like "O'Brien, Sean" or "Sean's first day" fails or stores the wrong thing. The same happens when adding an identity or a requested account task whose extra properties, such as displayname, contain an apostrophe. Names like O'Brien are ordinary data, so these requests should succeed and store each value exactly as submitted. Person modification already handles such names, and the process instance, identity and requested account task endpoints should behave the same way.

Today `createProcessInstance` and `updateProcessInstance` build a Cypher statement by looping over `hmProperties`. For each non-empty value they append `pi.<name> = '<value>'`, or `pi.<name> = NULL` when the value is the string "NULL". `createRequestedAccountTask` and `createIdentity` work the same way with `hmadditionalproperties`, appending `, key: 'value'` inside the CREATE map literal. The finished string then goes to `getString(statement, column)` with no parameters. An apostrophe in a value closes the single-quoted Cypher literal early. Depending on what follows, the statement either fails to parse or is read as something other than intended. In both cases the value is not stored as typed.

I will stop putting these map values into the statement text and bind them as query parameters. I'll use the `QueryParameters` helper. The existing person-modify test with "D'Arcy O'Brien" suggests that path already solves this problem somehow, and probably in this way, though that needs a look. Each method creates a `QueryParameters` instance. Each value goes in through `addParameter(name, value, prefix)`, and the text that call returns is placed where the quoted literal used to be. I use the prefix "pi" for process instances, "rat" for requested account tasks and "i" for identities. My reading is that the prefix namespaces the generated parameter name so it cannot collide with anything else in the statement, but I need to confirm that against the helper. Each query call then switches to the `getString(statement, params, column)` overload, using `queryParameters.getQueryParameters()`. I should check that this overload exists on the db object and returns the named column the same way the two-argument form does.

The obvious alternative is to escape quotes, either by doubling them or adding backslashes, and keep concatenating. That is fragile. Backslashes in the value need handling too, the escaping rules have to match Cypher exactly, and every future call site has to remember to do it. With parameters the driver carries the value unchanged, so what is stored is byte-for-byte what was sent. The property names themselves, `name` and `key`, still go into the statement text because Cypher cannot parameterise property keys. That stays as it is.

Some edge cases need to behave as before. Empty values are still skipped by the `!value.equalsIgnoreCase("")` check. A value equal to "NULL", ignoring case, still produces a literal NULL assignment rather than a parameter, so it keeps clearing the property. Nothing else about how the statements are built changes: the MATCH and CREATE prefixes, the target relationship, the RETURN clauses and the `checkHistoryEvent` follow-ups all stay the same. In the two create methods, `addParameter` is called inside the map literal. The returned placeholder has to be valid as a map value there, and I expect a `$name`-style token to be.

No callers should need to change, because the method signatures stay the same. Only the statement text and the overload used for execution are different.

The test should exercise each path through the HTTP endpoints. It should create process instance pi-5 with actiontargetname "O'Brien, Sean", then update it with actionreason "Sean's first day", and read back taskid together with the value each time. It should add an identity whose displayname is "O'Brien, Sean (Admin)". It should add a requested account task with displayname "O'Brien, Sean" and a plain accountname, to show that ordinary values still come through alongside the one with the apostrophe.